The teacher-answer test in AskDetailTest claims that the voice answer "downloads it and plays it", but it only proves the download. It hand-writes a bare AMR header where the recorder's output should be. It touches the answer's progress bar with a press alone and then checks that an .amr file landed in the cache. Nothing confirms that playback starts. Robolectric's media player cannot tell how long a file lasts, so a real playing answer and a silent one look the same. The test should record a genuine voice answer, tap it, and see its progress bar run.

Today `aTeacherAnswersInTextFaceVoiceAndPicture` presses "按住说话". While the button is down, it writes the six bytes "#!AMR\n" into `YiKaoApplication.GLOBAL_VOICE_PATH` itself, sleeps 1100 ms and releases. It then sends a lone ACTION_DOWN to `progress_teacher_ask_details_item2_pro` on the row showing "0:01", settles once, and asserts that the cache directory lists an `.amr` file. That proves the download happened and nothing more. The comment promises playback, yet the test never looks at the player or the bar.

Two gaps cause this. First, Robolectric's MediaPlayer has no idea how long any data source is, so whatever the app does to play the file, no time passes in the player and a progress bar has nothing to follow. The project now has a `Speaker` for this. Once it is installed through `ShadowMediaPlayer.setMediaInfoProvider`, it measures a WAV by its byte rate and data size and an AMR at 20 ms per frame, and it refuses any file that is neither. Second, a header-only AMR has zero frames, so under `Speaker` it would play for 0 ms and the bar could never advance. So the test should stop forging the file. Instead it should run with `@Config(shadows = Microphone.Recorder.class)`, so the app's own recorder produces the recording, which I expect to be real AMR frames covering the roughly 1.1 s the button is held. That also lets the `FileOutputStream` import go.

The tap also needs attention. A bare ACTION_DOWN is probably not what the row's handler reacts to when a user actually taps. A full DOWN and UP pair models the gesture honestly, and it works whether the listener fires on touch or on click. After the tap I settle for 600 ms rather than the default, so the download can finish and the player has real time to move the bar. Then I read `getProgress()`, which means casting the view to `ProgressBar`, and assert it is above zero. The message carries the value, so a failure says where the bar stood. The cache-directory check and the asker's `question_list` check stay as they are.

There are edge cases to keep in mind. If the recorder shadow writes something `Speaker` cannot parse, the provider returns null and the player refuses the file, so the progress assertion fails instead of passing vacuously. That is the point. The 600 ms window should sit inside a recording of about a second. I have not confirmed how the app treats the bar once playback ends, so that is worth a look if the assertion turns out flaky. `Speaker.install()` goes at the top of the test because the runner does not set it up here.

Other places follow the same approach. VoiceAskTest installs `Speaker` and uploads a real one-second WAV instead of pointing the ask's voice at a PNG, and the session driver installs `Speaker` next to `Microphone`. The test should pin down three things: a real recording is made, the tap fetches it, and the player actually advances the answer's progress bar.